The thumbnail download progress listener implements an interface with an unclear name, `com.d.a.b.a.e`, and a bare `a(int, int)` method. It should implement the image loader library's public progress listener, so thumbnail progress bars keep updating against the library's real API.

Today `ThumbProgressListener` implements `com.d.a.b.a.e` and overrides `a(int current, int total)`. That method turns the counts into a percentage with `Math.round(100.0F * current / total)` and passes it to `holder.progress.setProgress`. Both the interface and the method name are unclear, so the class does not fit the library's real listener contract. I am switching it to `ImageLoadingProgressListener` and renaming the override to `onProgressUpdate(String imageUri, View view, int current, int total)`. The two extra parameters are ignored, and the percentage logic stays exactly as it is. I am not wrapping the old method in an adapter: the library calls `onProgressUpdate` directly, so an adapter would only add indirection.

The same switch has to happen in `CropProgressForwarder`, `ThumbLoadListener` and `FullLoadListener`, which move to `ImageLoadingProgressListener` and `SimpleImageLoadingListener`. The code that registers these listeners with the loader probably needs a look too. A test should check the rounding, for example that 1 of 3 sets the progress to 33.